When a zip download's response stream is obtained but saving it fails, either because the save reports failure or because it throws, the handler gets no message at all. Callers can wait forever with no signal. The handler should receive the same failure code it already gets when no stream is obtained.

Right now the run method sends -100 to the handler only when `in` is null. Once a stream exists, it calls `FileHelper.saveZip` to write it under the files directory as `zipname`. If `flag` is true, it sends `msg`. If `flag` is false, it sends nothing. An exception is logged through `ErrorLogger.log` and then dropped. The comment says this silence is how it works, but it leaves the handler with no outcome on two of the three paths. Anything waiting for a result, such as a progress dialog, probably hangs.

I'm reusing -100 rather than adding a new code, so that existing handlers that already treat -100 as failure need no change. I'll widen the comment to say it covers save failures too. The finally block still closes `in` on every path. Tests should pin down that each path sends exactly one message: `msg` on success, and -100 on a false return, on an exception, and on a null stream.